MainActivity cannot yet act as the host that some screens expect. A presenter-driven screen has no way to register itself with the activity so that the back button reaches it first and can close its own state. The messenger content picker also has no way to ask the activity to open the link the user picked. Both should work: back presses go to the current presenter before falling through to the shown fragment, and a picked link with its title opens like any other link in the main activity.

Today MainActivity implements BackPressHost, ScreensaverAdHost and FragmentInjectorHost. Its back handling first asks the backPressHandler registered through setBackPressHandler. If that handler does not consume the press, it asks the fragment shown in android.R.id.content when that fragment is a BackPressHandler. No other path lets a presenter that is not itself the content fragment see the press. Nothing in the activity accepts a "navigate to this link" request from a screen either. The picker and presenter code probably looks for these capabilities through the ActivityHost and ContentPickerCallbacks interfaces, so the activity has to implement both.

I am adding a separate currentPresenter field instead of reusing backPressHandler. The two are set by different callers, and sharing one slot would let a presenter overwrite a handler someone else registered, or the other way round. In onBackPressed the presenter is consulted after backPressHandler and before the shown fragment. That keeps the existing priority of the explicitly registered handler. Passing null to setCurrentPresenter simply removes the presenter from the chain, since it is checked for null.

For onNavigationRequested I reuse the path every link already takes. I build the intent with IntentFactory2.create(this, link), set the title, and pass it to onNewIntent, so link resolution and screen switching stay in one place rather than being duplicated here. I still need to check that whoever sets a presenter clears it on teardown, so a stale presenter does not swallow back presses.

Tests should pin down three things. The back order must be handler, then presenter, then fragment, and each one that returns true must stop the chain. A null presenter must fall through. A navigation request must open the linked screen with the given title.